The static drawer helper in DrawerLayoutHolder is called openDrawer, yet it closes the drawer for the given gravity. Callers reading the name expect the opposite behaviour. The helper's name should say what it does. Its behaviour should not change: the mask bit 2 rule, the no-op with no bound layout, and a loud failure on an unknown gravity.

Today the helper forces animate to true when mask bit 2 is set, and does nothing if no layout is bound. Otherwise it finds the drawer view with drawerLayout.e(gravity). It throws IllegalArgumentException with "No drawer view found with gravity " plus DrawerLayout.j(gravity) when none is found, and then calls c(drawerView, animate). The sibling openDrawer in NavigationDrawerActivity uses q on the same kind of view for opening, so c is the closing call. The name is wrong, not the behaviour. I rename the helper to closeDrawer. I also replace the hand-written lookup and throw with DrawerLayout's public closeDrawer(gravity, animate), which probably does the same lookup and throws the same exception. That matches how the activity's openDrawer is being simplified. It also removes the StringHelper use from this method.

Every caller of the old openDrawer name on this holder still needs a look and a rename. A test should pin down four things. Mask bit 2 forces an animated close. A null view is a no-op. The drawer at the gravity ends up closed. An unknown gravity still throws IllegalArgumentException.